The SessionCache accessors have names that don't match what they hold. The form's components are read through getRequest/requestCount, the soft-key commands through getEvent/eventCount, and the page's hidden name/value pairs through getSettings/putSetting. Anyone reading MainCanvas or the tests has to keep translating. I want the accessors named after what they actually return: components, commands and hidden fields. Every caller, including the test suite, should use the new names, and behaviour should stay exactly the same.

SessionCache keeps three things: a vector of MenuComponent objects, a vector of ActionItem commands, and a Hashtable of hidden fields. Its own comments already call them components, commands and hidden fields. The method names don't: getRequest/requestCount, getEvent/eventCount and getSettings/putSetting. So I'm renaming them to getComponent/componentCount, getCommand/commandCount and getHiddenFields/putHidden. I'm choosing a straight rename over deprecated aliases because SessionCache is used inside this project and the tests, and keeping both names would only extend the confusion. The method bodies don't change. getHiddenFields still returns the live table, as its comment says, so the hidden-field XML builder and the GET/POST hidden-pair logic in MainCanvas behave as before.

Every call site has to move in the same change or the build breaks. In MainCanvas that means the menu-item lookup, the loop that builds the query string, putHidden for mapped values, the BACK command loop, and buildHiddenXml. In the tests it means PageParserTest, RenderTest and SeatMapTest. SeatMapTest's openSeats helper and its last-component helper switch to componentCount/getComponent, and its hidden-pair assertion reads "show" through getHiddenFields. Other callers probably exist too, so I'll search the whole project for the old names. The existing tests should then pass unchanged in meaning: the component kinds, the back command fields, and the k1/k2 and "show" hidden values stay the same.